StartTestAction, the start-button handler, and its sibling action classes import their unit, callback and coroutine-scope types from scattered project packages such as app.base.Unit, app.functions.Acao and app.coroutine.CoroutineScope. These should become the standard Kotlin and kotlinx.coroutines types, so the actions can be passed anywhere a plain no-argument Kotlin callback is expected.

Right now StartTestAction implements Acao, a project-local no-argument callback interface. It also imports Unit from app.base and CoroutineBuilders and CoroutineScope from app.coroutine. Other action classes in app.settings and elsewhere reach the same concepts through different packages: app.functions, app.action, app.coroutines and app.core. Compose code that casts handlers to Acao or AcaoComValor expects the project types. These aliases are the mismatch, so I repoint StartTestAction to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, and take CoroutineBuilders from coroutines. I do this instead of adding adapters around Acao.

The behaviour stays the same. The action still does nothing while isRunning is set, and it keeps the same fields: isRunning, scope and isTesting. The invoke signature needs a check to confirm it matches Function0 and still returns Unit. Every caller that casts to Acao has to change with it. A test should confirm that invoking the action while isRunning is true launches nothing, and that it still starts a test otherwise.